The schema-bound interfaces in this package, among them OptionInputType, ServiceDocument and ServiceType, carry redundant abstract modifiers on the interface declarations and on every method. This clutters the code and draws style warnings. The declarations should be cleaned up with no change in behaviour or API.

Right now OptionInputType is declared as a public abstract interface extending XmlString, and its enumValue and set(StringEnumAbstractBase) methods are marked public abstract. Interfaces are implicitly abstract, and their methods without bodies are implicitly abstract too, so the keyword adds nothing. The same pattern runs through ServiceDocument's service accessors and ServiceType's many get, isSet, set, addNew and unset accessors. I plan to drop only the abstract keyword and keep public. That is also redundant, but keeping it limits the edit and keeps the surface looking as it does now. The nested Factory class stays as it is.

Because the compiled signatures are identical, implementing classes and callers need nothing. I still need to check the other interfaces in this package so the cleanup is consistent. For a test, compiling against the existing implementations is enough, along with a check that enumValue and set still round-trip the SINGLESELECT, MULTISELECT and TEXT constants.